LoginTask names its constructor parameters and fields host, path and akt, yet what it sends through sendLoginInfo are the user's login credentials. These names mislead anyone reading the login flow. They should say what the values are, with no change to what gets sent.

LoginTask stores two strings as host and path and later passes them, in that order, to PacketSender.sendLoginInfo together with GameMidlet.version. The class comment says it sends the login data, and the call sits right after sendCode2 as the login info, so these two values are most likely the account name and password. The unused LoginScreen parameter is called akt, which is unclear. I will rename the fields and parameters to user and password, and the screen parameter to screen. Renaming is enough here. Introducing a credentials type or changing the constructor signature would mean touching every caller for no change in behaviour.

The order and types stay exactly the same, so existing call sites still compile and behave as before. I still need to check that callers really pass the username first, and sendLoginInfo's own parameter names are worth a look too. A test should confirm that sendLoginInfo gets the first constructor argument first, the second argument second, and the version last.